An AspectRatioImageView whose ratio view id matches no enclosing view breaks once its layout is attached to an activity window. The search for the id walks past the top view and fails, so measuring crashes. Such a view should be treated as having no ratio view and measured normally.

Today, when a ratio view id is set and the ratios are not 1:1, AspectRatioImageView walks up the hierarchy from getParent(), casting each parent to View, until it finds the id or the parent is null. In a detached layout the top view's parent is null, so the loop ends cleanly. Inside a window, though, the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws ClassCastException whenever no ancestor carries the id, for example when the id belongs to a sibling. I could catch the exception or compare against the root view, but it is cleaner to hold the current ancestor as a ViewParent and keep looping only while it is an instance of View. That stops the walk at both a null parent and a window root, and casts only when comparing ids or keeping the match. The comment should also say where the search ends.

The existing tests inflate layouts without attaching them, so they never hit this case. A new test sets the inflated root as the content view of a Robolectric activity and measures it at exactly 800 by 800. It then asserts that sibling_ratio_view gets 800 by 400, the same size as a view with no ratio view, which proves the id was ignored and nothing threw.